The play-log call sites use generic, overlapping names (uploadLog, report, markRequest), so it is hard to tell which player lifecycle event each one records. The end-of-playback report, sent on completion and on release, should be named clearly as a play-end report, consistent with the play-click report.

In VideoPlayer, two paths finish a playback session. One is the completion handler. The other is the release path, which also sets playEndTime from ServerClock.now(). Both compute rate as currentPosition over duration, falling back to 0.0 and 1.0, and then call uploadLog on the video item's playLogContext. That name says nothing about which event is logged. The play-log context is being reworked so that each lifecycle event has a name: the click or request in DetailActivity and DownloadedPlayActivity becomes reportPlayClick, and the end of playback becomes reportPlayEnd. I switch both calls here to reportPlayEnd.

The order of the surrounding logic stays the same. Rate and end time are still set before the report. handleNextEpisode still runs after it on completion. On release, the report still comes before the null-controller check, so a null controller skips release but the play log is still sent.

I still need to check that no other caller of uploadLog remains. A test should pin down that both completion and release send exactly one play-end report, with rate already set.